In the compile screen, coming back from adding an app can crash when the returned app id is not found in the local database. Also, refreshing while online empties the app lists but leaves the grids showing stale entries until the server answers. Both should behave cleanly.

When the add-app screen returns, onActivityResult reads "app_id", looks it up with portalModelHelper.query, and passes the result straight to remoteAddAppToUser. The existing comment already says the item may be null and that remoteAddAppToUser reads it without a check, so a missing record brings the activity down. I'd rather guard at the call site than change remoteAddAppToUser, since the add request makes no sense without a real app. remoteGetPortalList(item) still runs afterwards with the same possibly null item, and whether it tolerates null still needs a look.

The second problem is in the refresh path. When NetworkUtils.isNetConnect is true, portalModels and shortcutportalModels are cleared and remoteAppToUser is called, but the grids are never told. Until the response comes in, they show entries that no longer exist in their backing lists. Calling refreshGridView and refreshCompileDragGridView right after clearing keeps the views consistent with the data. A test should return an unknown app_id and expect no crash and no add request. It should also check that both grids are empty right after a refresh starts.